Data type codes are written as bare numbers all over the codebase: 101 for constants, 100 for variables, 0 for logicals. A reader cannot tell what a call like logicals(101) fetches, and a mistyped code would go unnoticed. Every such call site should refer to the data type by a readable name.

In DialogTxtTableCellEditor, when the dialog is filled, the text area's auto-complete list is reloaded from the data manager with logicals(101). That is the constants type, the same one ModelTableCst uses. The literal says nothing about intent. Nothing keeps it in step with the other places that hard-code 101, such as findByName, verifyName, findByNamespace and fireLogicalStructureChange. I want one shared set of names in Cvt.Logical, so I'm adding a DataTypes class with CSTS, VARS and LOGICALS.

ModelTableCst already holds its own TYPE, but borrowing a table model's field from a dialog editor would be an odd dependency. I'll import DataTypes and pass DataTypes.CSTS instead. The value stays 101, so behaviour does not change. The same swap goes into the other call sites. I still need to search for any leftover literal codes. A test should confirm that the completion list still holds exactly the constants from the data manager.